Some string helpers in the main screen have grown noisy. Date and time classes are written out with full package names instead of being imported. Some methods store a result in a temporary variable only to return it on the next line. Substrings are wrapped in needless new String copies. The plan viewer has similar clutter. I want these cleaned up so the code is easier to read and maintain, with every output and every null return exactly as it is today.

getDateString builds the "Letzte Aktualisierung am …" text using android.text.format.DateFormat and java.util.Date written out in full. I'll use the short names DateFormat and Date. That means the file needs imports for android.text.format.DateFormat and java.util.Date. I still need to check the existing imports, above all for a java.text.DateFormat that would clash. I'm keeping the two separate Date instances, so the string is built the same way as before. recodeWillkommen and recodeDate just assign getMiddleOfStringBetween to tempres and return it, so each becomes a direct return. In getMiddleOfStringBetween, wrapping each substring in new String only makes an extra copy and doesn't change the value. I'm dropping that and leaving the logic alone. The indexOf(marker1) > 0 check stays, and so does the null when marker2 is missing.

In ViewPlan, the error branches re-fetch SharedPreferences and look up the status TextView again, which probably shadows existing variables named shared and status. I'll reuse those instead, but I need to confirm they're in scope and refer to the same preferences file and view. I'll also inline data2 into the HTML concatenation. A test should pin down that getMiddleOfStringBetween keeps marker1 in its result and cuts before marker2. It should also check that the method returns null when marker1 is absent or sits at index 0, and when marker2 doesn't follow it. Finally, it should confirm getDateString still yields the "dd.MM." and "HH:mm" format.